Analytics events are created through several inconsistently named entry points into the analytics library, and here through an unclear single-letter class and method. Event logging should go through one clearly named builder call everywhere, so the code is readable and the API stays consistent.

In PremiumFragment, onFinished builds its events with g.g(context, name). This happens only when PremiumEntitlementManager.isEntitled holds. When redirectFrom equals "REDIRECT_PRIVACY_NOTE" it sends "privacy_note_pass" with type "with_subscription". It then sends "purchase_success" with redirect_from set to redirectSource(). The name g says nothing about what it does. Other callers reach the same library through AnalyticsManager.event, createEvent, track, Analytics.logEvent and similar names, with a mix of putParam/addParam/param and log/send. I plan to use AnalyticsManager.createEventBuilder across the board, with addEvent and flushEvents.

In this file the change is mechanical: swap the import and the two g.g calls. addEvent and flushEvents stay as they are, as do the event names, parameters, argument order (value first, key second) and the conditions. Other call sites across the project need the same migration, and there may be more that still need a look. A test should check that both events still fire with the same names and parameters when the user is entitled, and that neither fires when the user is not.